The sound manager's public names say the opposite of what the methods do. play() stops nothing and plays nothing: it removes the sound from the map and frees it. playAndRelease() is the method that actually plays, after making sure the requested sound is loaded. The second argument of load() is called timesToPlay, which does not match how it is used. Anyone reading the screen code, or adding a new sound, is likely to call the wrong method and free a sound they meant to hear. The methods should be named for what they do, with no change in behaviour.

Today SoundManager.play(id) takes the SoundEffect out of the sounds map and frees it, so it is really an unload. playAndRelease(id) first calls the private preloadNeighbors(id), then looks the sound up and plays it. preloadNeighbors does not preload neighbours. For the feeding and fall sounds, and separately for SOUND_FACE_PUNCH, it frees the other feeding, fall and punch sounds and loads only the requested one when it is missing. Its own comment, "Frees the other feeding or punch sounds before loading the requested one", already says this. The second parameter of load() goes straight into the SoundEffect constructor, and the calls here pass 100. The name timesToPlay does not describe that use. I still want to check what SoundEffect does with it before I settle on soundId.

I am renaming rather than restructuring. The logic itself is fine. The trouble is only that the names invert its meaning. Methods become unload (removes and frees), play (makes room, then plays) and makeRoomFor (the private helper). Every internal call inside the helper that frees sibling sounds switches to unload. Keeping playAndRelease as an alias would leave the misleading name in place, so I am dropping it.

The risky part is the swap. The name play stays but changes meaning, so the compiler will not catch a caller I miss. Any leftover call to the old play would start playing a sound instead of freeing it. The known playAndRelease callers in DogCareScreen and DogMouthScreen move to play. I still need to search the whole project for every other call to SoundManager.play and decide for each one whether it meant to free the sound, in which case it becomes unload. Both methods keep their guard on sounds being null. Unloading an id that is not loaded stays a no-op, because the method only acts when remove returns a SoundEffect.

A test should pin down four things. After play(id), the sound is in the map and has been played. After unload(id), it is gone and freed. Calling play on SOUND_SWALLOW, when SOUND_FACE_PUNCH is loaded, frees the punch sound, and the reverse case frees the feeding and fall sounds. A second play of an already-loaded sound does not reload or free anything.